The bluetooth source package has helper functions whose names don't say what they do. Examples are generic mapper class names and a field called "source" that really holds the RxBleWrapper. Readers of the notification, indication and read pipelines need names that state their role so the code is easier to follow and maintain.

ByteArrayUuidMapper stores the RxBleWrapper in a field named source, and its constructor and create factory take a parameter of the same name. apply passes that field, the uuid and the byte array to RxBleWrapper.bytesToCharacteristic. In this package "source" also names the Observable<byte[]> that mapToCharacteristics flatMaps over, so the same word refers to two different things. ErrorConsumer and ServicesConsumer use the same misleading name. I'm renaming the field and parameters to wrapper. This is a pure rename with no behaviour change. The class name stays, because it already says what it maps.

The same cleanup renames generic classes elsewhere, such as ConnectionUuidMapper and CharacteristicStringMapper, and changes the characteristic parameters in RxBleWrapper to characteristicUuid. Every caller of the renamed classes still needs a check. A test can confirm that apply still delegates to bytesToCharacteristic with the same wrapper and UUID.